The callback that the host screen implements no longer matches its role. It names test-opening actions: heart rate, stress, blood oxygen, weather, music and alarm. The screen now hosts tabbed fragments and handles Bluetooth and band bonding. The contract should describe what the screen really does, so implementers and callers stay consistent.

Today FragmentControlCallback has showFragments plus one opener per feature screen. Besides showFragments, only openStressTest takes data, an int array of intervals, and its Javadoc says so. These openers describe navigation that the host probably no longer does. The host needs to receive its fragment list and tab icons, show a Bluetooth-disabled state, offer band recovery, request permissions, and update or reset the bond state. I am renaming the methods in place rather than adding new ones next to the old, so no dead methods remain for implementers. The int array parameter moves to setTabIcons, and the Javadoc changes to say it carries drawable ids in tab order.

DeviceListCallback gets the same treatment, becoming picker and unit data plus a picker position, so its implementers and callers change too. Every class that implements or calls either interface still needs a look. A test should check that setTabIcons gets icons in the same order as setFragments gets fragments, and that each state method reaches the host.